In the arcade game screen, three problems make the boosters misbehave. A booster icon dragged onto the board slides underneath it. An empty booster that was tapped stays selected and hijacks a later touch. The help popup's showing state carries over after the screen is torn down. Each of these leaves the HUD in a wrong state and should be fixed.

In the touch handling, when the board is waiting, the selected booster's actions are cleared and the drag begins. The board actor is added after the HUD, so the icon draws beneath the board while the finger moves it. Moving the widget to the front at drag start is the simplest fix, and I prefer it to reordering the whole stage setup. When the board is busy, the code already bumps the widget and nulls the selection. But when the picked booster is empty, the handler returns false with selectedBooster still set, so a later touch can act on it. Nulling it before that return covers every false path. Nulling it a second time after the busy branch does no harm.

The cleanup method resets selectedBooster, blurOverlay, helpGroup and the panels, but not helpShowing. A reused screen could therefore think a help popup is still open while helpGroup is null. Tests should cover three things. The dragged icon is frontmost, or at least above the board. Touching an empty booster leaves selectedBooster null. helpShowing is false after the reset.